Across the Android client, local variables and parameters carry cryptic, abbreviated or misspelled names, such as `iV` in ImageRequest's constructor and a throwaway `img` alias in `postExecute`. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In ImageRequest the constructor takes an ImageView called `iV` and stores it in the final `imageView` field. `postExecute` then copies that field into a local `img` just to call `setImageBitmap` on the prepared bitmap before clearing it. Neither name adds meaning, and the alias is pure noise. I'll name the constructor parameter `imageView`, matching the field. The assignment already uses `this.imageView`, so the shadowing is harmless. I'll also call `setImageBitmap` on the field directly and drop the alias. The null check on `bitmap` and the reset to null stay exactly as they are.

This is part of a wider naming cleanup in the same spirit: misspelled history variables, `btnField` reused for switch and combo fields, `url1`, `cdis` and the like elsewhere. Only names change, so no signatures callers depend on are affected. A `histroyRequest` field on AndroidEngine is probably renamed too and needs its declaration and other references updated. There is no new behaviour to pin down with a test. A successful compile and unchanged image loading are the checks.